The parse state's render-state field and its accessors are called "progress" (setProgress, getProgress). Callers don't use it as progress, though: functions like web get, location, fitness, traffic, calendar and network put feature bits into it, and the flow context merges those bits into its feature flags. The name misleads anyone reading or extending the functions. It should be named for what it holds, and behaviour should stay exactly the same.

Today ParseState holds a nullable RenderState named progress. setProgress(int) calls progress.add(value) directly, so it needs the state given at construction. getProgress() falls back to RenderState.NONE when that state is null. Every caller passes a single power-of-two constant such as 4, 128, 2048 or 131072. RenderFlowTaskContext.mergeUpdates takes the value as "progress" and calls featureFlags.addAll on it. So the data is a set of feature flags, and only the name is wrong. I'll rename the field, the constructor parameter and the getter to features/getFeatures. The setter becomes addFeatureFlag(int flag), because it adds to the set and does not overwrite a value, which "set" wrongly suggests. I'm keeping it a pure rename and not switching the raw integers to named constants, so that nothing changes in behaviour.

Every call site has to follow. That covers the function classes, the mergeUpdates parameter and the expressionContext access in RenderFlowTaskContext, which probably goes through the Kotlin property for getFeatures. There may be more callers in files I haven't checked yet. The null edge case stays as it is: addFeatureFlag still fails on a null features, and the getter still returns NONE. A test should check that flags added during evaluation end up in the context's featureFlags, and that getFeatures returns NONE when the state was built without one.